Calls to findViewById across the fragments, dialogs and main activity still carry explicit casts to the view type. These casts are redundant now that findViewById is generic, so the linter flags them. The calls should be cleaned up so the code reads simpler and the warnings go away, with no change in behaviour.

In RadioTunesFragment, both Start and webviewBack look up the AdvancedWebView with findViewById and cast the result by hand. The cast is probably there from before findViewById was generic. With the generic version, assigning the result to an AdvancedWebView variable already fixes the type, so the cast only adds noise and a lint warning. I'm dropping the casts and keeping the typed local variables. The other option, passing the type as a generic argument at each call, is more verbose and buys nothing. This presumes BaseFragment's findViewById is itself generic. Since the same cleanup works through the other fragments, it probably is, but I still need to check its signature.

Where a result is used only for setVisibility, View is enough and the cast can go completely. The imports of layout classes that are left unused then need removing too. Where a subclass method such as setImageResource is called on the result directly, the cast has to stay. No runtime behaviour changes, so a successful compile plus a quick check that the web view still loads and goes back is enough.